The top-list screen no longer builds against the rest of the client. Its code still uses the old names for several shared pieces: the outlined-caption label's text and size setters, the local player's link to a pet or partner, the player's facing setter, and the main view's call for opening a stage while waiting on a server reply. Those pieces were renamed elsewhere, and other screens such as the arena, equipment and main layout views are being brought in line. This screen needs the same update so the project compiles and the ranking list works again, with its behaviour unchanged.

Right now this view builds its caption with a BorderTextView in every list mode: the default list, the group/guild variants, the pet list and the last case that formats str3. Each time it calls setBorderText and setBorderTextSize. In pet mode it takes the sprite from World.localPlayer.pet. In drawContent it calls player.setAnimation((byte)1) before it updates and draws the sprite. The item click handler calls MainView.setStage(41) for list types 1, 2 and 4 and MainView.setStage(43) for type 3, each after it sends its request. All of these names are out of date. The other screens now call BorderTextView.setText and setTextSize, Player.setDirection and World.localPlayer.linkedModel, so this file is left calling members that are probably gone. That is why the build fails.

The fix I want is a rename at each call site, with no behaviour change. The caption text, the Common.textSizeCaption size, the colour arguments to the BorderTextView constructor and the layout positions all stay as they are. I could add old-name forwarding methods back on BorderTextView or Player so this file needs no edits. I reject that because the sibling views are already moving to the new names, and two names for the same thing would just drift apart again. One thing I have to confirm: BorderTextView probably extends TextView, so setText and setTextSize may be plain inherited overloads. Before I swap the calls I need to look at whether the class overrides them to drive its outlined drawing. If it doesn't, the caption would lose its border. I also need to check that setTextSize reads the value in the same units setBorderTextSize did. The caption's x position comes from textWidth, which is measured with textPaint at Common.textSizeCaption, so a unit mismatch would put the caption off centre.

For the pet list I switch to linkedModel and keep the (Player) cast. The nearby comment says no sprite is drawn when the pet is missing. Casting null does not throw, so that case still works as long as drawContent keeps its null guard, and I leave that guard alone. The EquipView code already reads linkedModel the same way for the partner's actionPoints, which backs up that this field is the shared pet/partner link.

In drawContent I replace setAnimation((byte)1) with setDirection((byte)1). ArenaView also calls setDirection((byte)1) before it updates and draws its avatar, so passing 1 should still select the facing that the sprite used before. The comment says the animation only runs while the view keeps redrawing. That stays true, because sprite.update() is still called on every draw.

In the click listener, setStage(41) and setStage(43) become showWaiting(41) and showWaiting(43). By its name it probably shows a waiting state and then goes to the given stage once the reply arrives. I still need to read MainView to be sure it opens the same target. The menuState values, the level-based buildTaskUrl request and the guildId-as-pet-id buildPetTradeQuery request all stay as they are.

To test it, the first check is that the project compiles with no leftover references to setBorderText, setBorderTextSize, pet, setAnimation or setStage in this view. After that, I want to confirm in each list mode, including debugMode's topListCaptionAlt, that the caption shows the same text, size, border and centring as before. In the pet list, one case should have a linked model so the sprite draws facing the same way, and one case should have none so nothing is drawn and nothing crashes. Tapping an entry in list types 1, 2, 4 and 3 should still send the same request and end up on stage 41 or 43.